In the excretion (haisetsu) history list, a row reused after scrolling can still show data from the entry it showed before. The clearest case is a record whose category matches no known case, which keeps the previous record's category icon. Each row should show only its own record's values, so caregivers don't misread history.

The adapter recycles row views. Inside the `if (data != null)` block it writes the record time, recorder name, comment and other fields, then picks a category icon with a switch on `data.getCategory()`. Any view that a given branch does not touch keeps whatever the last bound item left in it. The old comment admits this for the icon: an unmatched category sets nothing, so the recycled image stays. The ad icons and text fields that are only set on some paths carry the same risk.

Rather than adding else branches or a default case in every conditional, I reset everything at the top of the data block. That means setting empty text on recordDate, recorderName, hainyouText1, haibenText, controlText and commentText, making hainyouAdIcon and haibenAdIcon INVISIBLE, and giving categotyIcon a null drawable. The later logic then only needs to fill in what applies, and the comment should say an unmatched category shows no image. INVISIBLE keeps the layout steady. A test should bind a record with a known category, then rebind the same view with an unknown category and no ad flags, and check that the icon and the ad icons are cleared.